Brand and image sliders on the home screen break when a layout asks for an item size above 127 dp. The app stores item_size in a byte, so a value such as 150 comes back negative. Brand images then fall back to 60 dp, and round images in the other slider come out wrong. Sizes up to 255 dp should be honoured. A test should show that a brand slider renders at the requested size.

item_size is a byte on the layout, so a JSON value of 150 is stored as a negative number. In ManufacturerAdapter.computeSizes the check `layout.item_size <= 0 ? 60 : ...` treats every value over 127 as "unset" and shows 60 dp. The comment there admits that sizes must stay within 1 to 127. RoundImageAdapter has a related flaw. Its check `item_size <= borderWidth` also sends negatives to 60, which is the same failure. I could widen the field to an int. That would change the decoding and every user of the field, though, and I'd need to look at the parser first. Reading the byte as unsigned with Byte.toUnsignedInt is local and covers up to 255 dp, which is enough. In ManufacturerAdapter, zero still means the 60 dp fallback. The border subtraction and the maxWidth clamp stay as they are.

In the test I open home and take the manufacturer_slider layout. I set item_size to (byte) 150, the same wrapped value the app decodes. Then I bind a ManufacturerAdapter with 200 dp of parent space, so the clamp doesn't interfere, inside a horizontal RecyclerView. After measure and layout, the first child's roundItemImageView width should be dpToPx(149), which is 150 minus the 1 dp border. I'm assuming this layout has a border_color. I should check that in the fixture, because without one the expected width is 150.